The loading-dialog fields across our activities are named with arbitrary numeric suffixes such as loadingDialog3, loadingDialog2, loadingDialog4 and loadingDialog11. These say nothing about what each dialog waits on. Give them descriptive names so readers and the callbacks that touch them can tell at a glance which load each one covers.

In AssetsRecordDetailActivity, initExtra creates a LoadingDialog, stores it in the package-visible field loadingDialog3 and shows it before setting the title. AssetsRecordDetailCallback reaches into the activity and dismisses that same field in onResult. The number carries no meaning, and the sibling activities use the same kind of suffixes. I'm renaming it to detailLoadingDialog, because it covers the detail fetch. Around it go recordsLoadingDialog in AssetsRecordActivity, cardLoadingDialog in BankTwoActivity and vouchersLoadingDialog in WealthVouchersActivity, which keeps its chained assignment to the inherited loadingDialog.

The behaviour stays the same: the field keeps its type and package visibility, and it is still created and shown at the same point. The risk is a missed reference, since the callback accesses the field directly from another class. So I update the callback's isShowing and dismiss calls together with the field, and I grep for any leftover loadingDialog3. A compile is the main check. Beyond that, a test only needs to confirm that the dialog still closes when the result arrives.